The application class still refers to the codec adapter class by its old name, `TypeAdapter`. Other code, such as the crash handler and the SOS trigger, already uses the new name. The watch app should build against that one consistent name. The strings it stores under "tester" and "key" must keep exactly the same format.

On first setup, `WatchApp` fills a nonce and a key buffer from `random` and encodes each with `m_2.k0(bytes, "", new TypeAdapter(17), 30)`. It stores the results under "tester" and "key" through one editor. The second `putString` chains on that editor and calls `apply()`, so both values are written together. The adapter class in `app.codec.adapter` is being renamed. The crash handler already constructs `Converter(16)`, and other files import it under the new name, so this file's import and its two constructor calls are the remaining references to update. I am only swapping the name. I am not adding a wrapper or a type alias, because keeping both names would leave two spellings of one thing.

The selector 17 and the trailing 30 stay exactly as they are. The encoded strings must not change, or existing installs would read stored values in a different format. Any other remaining `TypeAdapter` references probably still need a look. A test should seed fixed bytes and check that the strings written under "tester" and "key" match what the old class produced.